MainApplication exposes a pile of duplicate wrapper methods, several names for the same placeholder-bitmap, pause and resume operations, each used by a different group of screens. That makes the application class confusing and hard to maintain. Every screen should use a single, consistent set of names.

Right now NewOrderActivity calls resumeImageLoading when it sets up its views and again in onResume, calls pauseImageLoading in onPause, and gets its placeholder from getLoadingBitmap. Each of these is only a one-line forward in MainApplication to resumeFetching, pauseFetching or getBackgroundBitmap. Other screens use other aliases that forward the same way, such as onActivityPause/onActivityResume, activityPaused/activityResumed, resumeImageFetcher and createImageFetcher. I want those forwarders deleted and the real methods called directly. Keeping one alias set and routing the rest through it would still leave the indirection in place, so I am not doing that.

Because the aliases are being removed, every caller has to move over at the same time, or the build breaks. That includes MyWorksActivity, ProductionPreviewActivity, SelectPhotoActivity, ImageGridAdapter, MyOrderActivity, BasePictureActivity and ImageDetailActivity. The comments in MainApplication also mention the note screens and the multi-image chooser, which use getPlaceholderBitmap, resumeWork and pauseWork, so those callers still need a check. Behavior should not change. The only thing to verify is that the project compiles and that images still pause and resume with each activity's lifecycle.